The brush size listener talks to the drawing library's brush settings through the unclear names `c_2` and its method `h`. Nobody reading the slider code can tell what it sets. It should refer to the brush settings type by its readable name and call a clearly named size setter. Slider behaviour must stay exactly as it is.

Today `BrushSizeListener` holds a `com.dalnono.drawingview.k.c_2` and, in `onProgressChanged`, passes `progress / 100.0F` to `h`. It then updates the size label from the cached `currentSizeText` view, and that label shows the raw progress rather than the scaled value. The behaviour is fine. The trouble is that `c_2` and `h` say nothing about their job. The same type is used in `DrawingActivity`'s tool radio handlers, which call `g` to choose the brush and `h` to reapply the slider size. So the rename has to land in both places together, or they won't agree on the type.

I'm using `com.dalnono.drawingview.brushes.BrushSettings`, with `setSelectedBrushSize` in place of `h` and `setSelectedBrush` in place of `g`. I'm not adding a local wrapper: the listener only needs the one setter, and a wrapper would hide the library type rather than name it. The field, the constructor and the divide-by-100 scaling all stay the same. A test should check that progress 40 sets size 0.40F, and that the label still shows the raw progress.